The executor factory builds its providers for LocalizationUtilInteractor and UserDataInteractor by calling create() on their implementation factories. Those factories now probably expose a shared factory instance instead of that entry point. The wiring needs updating so the module builds and still supplies both dependencies.

CanvasRuleExecutor_Factory keeps two @JvmField providers: localizationUtilInteractorProvider and userDataInteractorProvider. Each one is set by calling create() on LocalizationUtilInteractorImpl_Factory or UserDataInteractorImpl_Factory and casting the result to the interface provider type. Both implementation factories take no arguments, so one shared factory object is enough. They now appear to expose that object as InstanceHolder.INSTANCE. I will point both fields at InstanceHolder.INSTANCE and keep the casts as they are. I won't write a new provider wrapper by hand.

This does not change the promise in the doc comment: each call still builds a new executor and asks every provider for a fresh dependency. Only the factory object is shared, not the interactors it returns. I still need to check that every other caller of those create() methods is moved over too. A test should check that two executor builds get different interactor instances from each provider, so the fresh-per-call behaviour is locked in.